The recently-viewed products screen updates its list inside an anonymous observer on the database query, so its update logic can only be exercised by running the real database with a set store name and a live lifecycle. Tests need a way to feed a list straight into this screen and check the result: the list order, the replacement on repeat updates, and when the list becomes visible. Behaviour for users must stay exactly as it is.

Right now `getRecentlyViewedViewedProducts(BaseApplication.STORE_NAME!!)` is observed with an inline lambda. It clears `productsList`, adds the emitted list reversed, then on the UI thread makes `rvProductList` visible and calls `setUpRecentlyViewedProducts()` if the list is not empty. Because all of that sits inside the lambda, the only way to reach it is through LiveData, which drags in the database, a non-null `STORE_NAME` and a started lifecycle. I'm moving the body, unchanged, into a public method on the activity that takes a nullable `List<RecentlyViewed>`, and the observer just forwards to it. I'll also add a `@JvmStatic` companion function that takes the activity and the list, so Java tests or a harness can call it without a Kotlin instance-method reference. I'm not wrapping or mocking the LiveData source: that still needs the lifecycle setup I'm trying to avoid, and keeping the logic word for word means nothing a user sees changes.

The account fragment, account activity and checkout screens get the same treatment with their own observers, so the pattern stays the same across them. A test should call the new entry point on a launched activity. It should check that the items come out in reverse of the emitted order, and that a second call replaces the contents rather than appending to them. It should also check that a non-empty list makes the recycler visible with a fresh adapter.